The app-wide preferences class in the settings package is called Settings2, an unclear name that says nothing about what it is. Every caller, including SearchProvider, has to reference it by that name. We want the class referred to as plain Settings across the codebase so the name reads naturally. Behaviour must stay the same: the same keys, defaults and current-activity lookups.

Right now SearchProvider imports vodafone.menion.android.smartmaps.settings.Settings2 and uses it in three places. It uses getCurrentActivity to show the "no database file" question. It uses setString to persist the ';'-joined address suggestions under KEY_S_SEARCH_ADDRESS_SUGGESTIONS. It uses getString with an empty default in loadSuggestions. The rename is mechanical here. I swap the import and each call site, and leave the key strings and defaults alone. That matters because GetAddress reads and writes the same suggestion key, and both classes need to keep sharing stored data. I could leave a Settings2 alias or subclass for compatibility, but that keeps the confusing name around, so I update every caller directly.

The real hazard is a name clash with android.provider.Settings. Any file that already imports it, LocationState for example, has to switch to importing android.provider.Settings.Secure and call Secure.getString. Otherwise the two Settings types collide and compile errors or wrong resolution follow. SearchProvider has no such import, so here only the import swap and call-site changes are needed. The other callers still need a look: RouteGuide, LegendClickListener, FileBrowser and the rest. No test needs new behaviour pinned down. A compile of the whole project, plus a quick check that suggestions saved in one screen still appear in the other, covers it.